Loading promotions has two problems. Checking whether the billboard is still fresh switches the whole app's default time zone to UTC, so dates shown anywhere else in the app silently change zone on devices in places like Bogotá. And when the billboard or theater request comes back with no data, the promotions load just stops, and the caller is never told. Freshness should be judged by the UTC day without touching the device's zone, and a missing billboard or theater response should reach the caller as the usual parse error so the screen can react.

Today getCurrentDate in the promotions repository calls TimeZone.setDefault to UTC and then builds a Calendar from the default zone. That has a side effect on the whole process, and isLastFetchEqualsToday quietly depends on it. Its SimpleDateFormat for "dd-MM-yyyy" has no zone of its own, so it parses the stored day as midnight UTC only because the default was forced to UTC earlier. The stored fetch date is a UTC day, so I give the parser UTC explicitly. getCurrentDate then only needs Calendar.getInstance with the UTC zone, and it never touches the default. Passing the zone to each formatter is better than saving and restoring the default around the call. Restoring would still briefly change shared state, and it would stay fragile.

The same forced default appears in the content controller's date helper and in the go-now repository, and the test helper day() sets it too. Those all move to an explicit UTC zone in the same change. Otherwise one remaining setDefault would hide whether this file is correct. In the controller, the Date.toString round trip also needs Locale.US, because a Spanish default locale would not parse English month names.

For the null paths, onGetBillboardListenerComplete and onTheatersListenerComplete both only act when data is non-null, and they fall through silently otherwise. I add else branches that build a PapayaError, call setErrorParse, and pass its message to loadPromotionsCallback.onPromotionsError. That mirrors how other failures in this flow are probably reported. Tests should run the freshness check under America/Bogota and assert both that it passes and that the default zone is still America/Bogota afterwards. They should also pass null to each listener and assert that the recorded error starts with the parse-error text, "Ha ocurrido un error".